The app-exit dialog's native ad setup still calls the old ad-service API: the holder's singleton property and the loader's named-argument ad-view builder. That API has changed, so the dialog no longer compiles against it. It needs to load its ad through the current interface, keeping its present layout and behaviour.

Right now AppExitDialog reaches the ad service with AdServiceHolder.instance.get() and builds the view with generateAdView(context, adId = adId). The holder and loader API has moved to accessor methods, getInstance().getAdService(), and the builder is now createAdView, which takes explicit width and height plus a trailing nullable argument. DownloadProgressDialog is moving to the same calls, so I'm following it. I pass MATCH_PARENT and WRAP_CONTENT, which match the FrameLayout.LayoutParams the dialog sets on the view afterward. I pass null for the last argument because the old call had nothing comparable, though what that parameter means is worth a check.

I want to keep the early exit as return@let. This dialog only leaves the let block when no view comes back, so the loader's loadAd further down still runs, as the comment says. DownloadProgressDialog returns non-locally instead, and I shouldn't copy that. A test should check that the container holds the view when one is produced, stays empty when none is, and that loadAd still runs in both cases.